The generated database proxy classes for event types name their setter parameters inconsistently. In this proxy every mutator takes a bare `arg`. Sibling proxies use `i_Description`, `p_summary` or just `x`. When a proxy is read in an IDE or stepped through, the parameter name says nothing about what the value is. It also differs from class to class for the same logical property. I want every setter parameter named after the property it sets, the same way across all the event proxies. Readers should not have to work out what `arg` means. Behaviour must not change.

Right now each mutator in RestoreDoneEventDbProxy takes a parameter called `arg`. This covers setFoundryContext, appendDescription, setDescription, prependDescription, setLogStore, setSource, setSummary, setTime and setStatus. Each one packs the value into a one-slot Object array and passes it to `m_database.invokeMethod` with a fixed method index, `m_writeMode` and `m_timeout`. The two primitive setters box first: setSource wraps the int in `new Integer(...)` and setTime wraps the long in `new Long(...)`. Nothing is wrong in how it runs. The trouble is only that `arg` carries no meaning, and the other proxies each picked their own convention for the same methods.

The fix is to rename each parameter after the property it sets. That gives `foundryContext`, `description`, `logStore`, `source`, `summary`, `time` and `status`. The three description methods all take `description`, which matches what the other proxies are moving to. I am not reshaping the bodies to match a sibling's style. Some use an inline array initializer, some catch differently, some keep the operation result. Changing those would widen a naming cleanup into a structural one and make review harder. So I keep the `new Object[1]` array, the `params[0]` assignment and the explicit `return` as they are, and touch only the identifier.

The main risk is the literal numbers. Each call passes a method index, such as 58 for setFoundryContext, 24 for append, 57 for set and 52 for prepend, and 62, 64, 3, 63 and 1 for the others. The comment above appendDescription says the three description methods go to 24, 57 and 52. A slip while editing these lines could send a call to the wrong remote method without any compiler error. I have to leave every index and the `m_writeMode` argument exactly as they are. I also need to check that no new name shadows a field in this class. The names would collide with a field called `description` or `time` if one existed, and no `this.` prefix is involved here, so the swap is only textual. The boxing for int and long stays the same.

The same renaming goes into NodeStatusEventDbProxy, which drops the `i_` prefixes. It also goes into DiscoverStoppingEventDbProxy, which drops `p_`, and JobConstructingEventDbProxy, which replaces `x`. JobConstructingEventDbProxy also gets `numberOfPhases`. The other proxies not covered here probably need the same pass so the convention is uniform. Parameter names are not part of Java's binary interface, so callers need no change.

For tests, the thing to lock down is the dispatch. For each setter, a test should check that `invokeMethod` gets the same method index and the same single argument as before. That includes the boxed Integer and Long values, passed with `m_writeMode`. If a proxy test harness can record calls on a mocked database, one test per setter that checks the index and the contents of the params array would catch a mistyped number or a misplaced argument.